The mode-0 branch of DefinitionDispatcher calls remember from inside a plain, non-composable invoke, so the code is rejected outside a composable context. The view-state callback still has to be one stable instance across recompositions, so that the callback's identity does not change on each pass.

Right now the onViewState callback is built with remember { LambdaDispatcher(19) }. DefinitionDispatcher is an ordinary (Any?, Any?) -> Any, and its invoke is not composable, so remember cannot be used there. But the comment explains why it was used: the callback must stay the same object across recompositions. In this branch the second argument p1 is, as far as I can tell, the active Composer. Composer.cache is what remember expands to, and it can be called directly on that composer. So I cast p1 to Composer and call cache(false) with the same LambdaDispatcher(19) factory. Passing false means the slot is never invalidated, which matches a remember with no keys.

The cast only holds if every caller of mode 0 really passes the composer as p1. That probably needs a check at the call sites, and I should write the assumption into the comment. The remember import goes and the Composer and cache imports come in. A test should confirm that onViewState is the same instance across two recompositions.